The hand-maintained data binding implementation classes no longer line up with the binding base class the project builds against. Their overrides and calls use the long lifecycle method names and the older argument orders, so they fail to compile against that base class, or their overrides are never called. The add-remit-payee-bank binding, with its two included layouts, is one of them. It needs to match the base class's current method names and parameter orders while keeping the same behaviour: include wiring, full invalidation, pending-work checks, lifecycle-owner propagation, field-change dispatch and execution of the children.

This binding hosts two includes inside slot 1, swift_details_layout in slot 2 and inter_swift_details_layout in slot 3. The three include arrays pair up by position. invalidateAll sets the general flag 0x4, invalidates both children and requests a rebind. hasPendingBindings reports true if its own flags are non-zero or if either child has pending work. setLifecycleOwner passes the owner to both children. onFieldChange switches on the local field id. executeBindings clears the flags first and then runs each child through executeBindingsOn. All of these are final overrides of the base binding class.

The base class the project now compiles against probably declares these members under short names whose meaning is unclear from the names alone. They appear to be a for setIncludes, j for invalidateAll, o for requestRebind, i for hasPendingBindings, q for setLifecycleOwner, m for onFieldChange and e for executeBindings, with f on a child binding taking the place of executeBindingsOn. Two of these also change their parameter order. The include call takes the slot array before the layout-name array. The field-change hook takes the field id before the object. With @Override on every method, the current names cannot compile. Without the annotation they would quietly become unused extra methods.

I considered keeping the long names and adding delegating wrappers, or a small shim base class. These overrides are final here, though, and they must match the base signatures exactly, so wrappers would only add indirection without fixing anything. I will rename in place and keep every body as it is. That means the same 0x4 flag, the same clear-flags-before-children order in e, the same own-flags-first checks in i, and the same mDirtyFlags initial value. In m, the body refers to localFieldId, fieldId and object by name, so reordering the parameters needs no change to the body. At the include call, the reorder is the real hazard. The slot array and the layout array must not be swapped with each other. Slots {2, 3} go second and the names go third, or the constructor's casts by slot number would hit the wrong view.

The same renaming applies to every sibling binding impl I know of: the edit-payee binding with one include in slot 2, the add-payee-recipient binding, the Talne Tia binding and probably more. Each one gets the include call reorder, the j/o/i/q/m/e renames and child.f() in place of executeBindingsOn. I still need to check the members I am not touching, such as setVariable and the onChange helpers, against the base class.

A test should inflate this fragment's binding and check that both included bindings sit in slots 2 and 3 with the correct types. It should confirm that a full invalidation leaves the parent and both children pending. It should check that pending work in a single child makes the parent report pending. It should verify that the lifecycle owner reaches both children. Finally, it should trigger a property change on each include and confirm it arrives at the right local field id with the field id and object in the right places.